The patch card application model still returns the old AsyncStream type from getPatchCardApply and postPatchCardApply. Meanwhile the shared API service and the sibling models (patch card audit, sign list, new flow) are moving to RxJava's Observable. This model has to return Observable too, so that it fits the contract and the API calls it wraps, and the build stays consistent.

PatchCardApplyModel wraps two company-server calls, getRepairCheckWorkApply and saveRepairCheckWork, through RetrofitClient and composes them with RxSchedulers.applySchedulers(). Its two methods are declared to return AsyncStream, imported from reactive. The ApiService interface is switching its return types from d_2 to rx.Observable, and the other models are switching from AsyncStream to Observable. Once that happens, the values these methods return would no longer match their declared type. I could keep AsyncStream here and adapt the result, but nothing else in the project seems to want that type anymore, so the simplest fix is to declare Observable and import rx.Observable. The call chains and the endpoints stay exactly as they are.

PatchCardApplyContract.Model probably declares these two signatures, so it needs the same return-type change, and its presenter still needs a look to confirm it subscribes in an Observable-compatible way. RxSchedulers.applySchedulers also has to produce an Observable transformer, which I should check. A test should confirm that both methods return an Observable that emits the bean from the mocked service, and that the scheduler transformer is still applied.